The Compose helpers in CommonUtils, and the matching Java helpers elsewhere, declare their locals with short, unclear type names. Examples are `hil` for the value from `impl.m()`, `us5` and `b5i` for the column and box layout policies, and `hfe` for the `m06.a` sentinel. A reader cannot tell what these values are without chasing each name. The declarations should use the recognisable Compose types, such as the composition-local map and the layout measure policy, or a plain object where only identity matters. Behaviour must not change; the goal is code that reads and reviews more easily.

Each composable helper in CommonUtils follows the same emission pattern. It asks a layout helper for a policy (`ts5.a(...)` for columns, `tt2.c(...)` for boxes, `edp.a(...)` for rows), reads `impl.T.hashCode()`, and captures `impl.m()` into a local. It materialises the modifier with `qdo.Z`, calls `impl.h0()` and branches on `impl.S`. Separately, several helpers read `impl.P()` and compare it with `===` against `m06.a` to decide whether to build and store a remembered value through `impl.n0`. All of this works, but the declared types `hil`, `us5`, `b5i` and `hfe` say nothing about what they hold.

From how the values are used, `impl.m()` yields the current composition-local map, and the column and box policies are measure policies. I want those locals typed as `CompositionLocalMap` and `MeasurePolicy`, with imports from `androidx.compose.runtime` and `androidx.compose.ui.layout`. That is only valid if `hil` is assignable to `CompositionLocalMap` and if `us5` and `b5i` implement `MeasurePolicy`. I still need to confirm both with the compiler, not assume them. Widening the declared type is the safer direction. The values keep their runtime identity, and only the static view widens to the public interface.

The `empty` sentinel is a different case. It is only ever compared by reference against whatever `impl.P()` returned. Naming a specific type adds nothing, so `Any` is enough and keeps the comparison exactly as it is. I chose that over finding a public name for the sentinel's class, because no behaviour depends on it.

I am deliberately leaving the row policies typed as `fdp` for now, along with the `upi` modifiers and the other helper types. I have not confirmed what `fdp` is, so that needs its own look before I retype it. The widened locals also have to stay usable at their later call sites. If `localMap` or a policy is passed on to something whose parameter is declared as `hil`, `us5` or `b5i`, the wider static type would fail to compile there. I need to check each downstream use of `localMap`, `stepLocalMap`, `innerLocalMap`, `columnPolicy`, `outerPolicy` and `innerPolicy`. Most likely they flow into parameters typed as the same public interfaces, but that still has to be verified.

The same pattern appears in the Java helpers: ComposeHelpers, MessageComponents and PaymentMethodsSectionKt. Those should get the same treatment so the codebase reads consistently: `CompositionLocalMap` for `composerImpl.m()`, `MeasurePolicy` for the `ts5.a` and `tt2.c` results, and `Object` for the sentinel, with the imports added. In Java the sentinel check uses `==`, which is already reference equality, so typing it as `Object` changes nothing there either. Other files with the same idiom probably need the same edit too.

No runtime behaviour should change. Every expression on the right-hand side stays the same, and only the declared types move. The main check is that the project compiles cleanly with the wider types. Beyond that, an existing screenshot or UI test for these helpers should still render the same layouts. A test of the remember paths should pin down that a value is built and stored through `n0` only when the state changed or the slot returned the sentinel, and is reused otherwise.